In GraphicDetailsFragment, the block that builds the product's HTML and loads it into the WebView uses one-letter locals, u and s, for the base URL and the page markup. That makes the code hard to follow. The locals need descriptive names, and the rendered output must stay exactly the same.

When htmlContent is not empty, the fragment puts together a full HTML page. It wraps StringUtils.formatHtml(htmlContent) in a head that carries CSS and a viewport meta tag. Then it calls fragment_graphic_detail_web.loadDataWithBaseURL with the base URL, the markup, "text/html" and "utf-8". The locals holding these values are u and s, so a reader has to trace them back to learn their meaning. The comments above each one already say what they are. I'll rename u to baseUrl and s to html, which matches the role each plays in the loadDataWithBaseURL call.

This is a pure rename. The string contents, the isEmpty guard, the MIME type and encoding arguments, and the click listeners set up afterward all stay as they are. Other screens are getting the same kind of cleanup, such as the htmlHead and htmlTail names in the order details activity, so the naming will read consistently. Both names are scoped to this one block, so nothing else refers to them. Since behavior does not change, no new test is needed. A build plus a quick check that the detail page renders as before is enough.